In ConfirmDialogContent, the local variable holding e2.j_2.b is called blurCatalog, even though it is the factory handed to fragmentComposer2.k to create a new layout node when inserting. The misleading name makes the composition logic harder to read and review. It should carry a name that reflects its role.

Right now the code reads e2.j_2.b into a local of type e2.i_2 named blurCatalog. It is used once: when fragmentComposer2.S is true, it is passed to fragmentComposer2.k. Otherwise fragmentComposer2.j0() is called instead. The comment right there says that on insert a new layout node is created and otherwise the existing node is reused. So this value is the thing that builds the node, and nothing about it relates to blur or to a catalog. Anyone reading the branch would look for blur handling that does not exist.

I'll rename it to nodeFactory, which matches the comment and the only place it is used. Renaming the underlying type or field is out of scope, since other code probably depends on them. This is purely a local rename: same value, same branch, same calls, so behaviour does not change. No test is needed beyond confirming it still compiles and the dialog still renders. I should still check that the old name was not repeated anywhere else in the function.